When a local or content-URL landscape has no thumbnail file yet, the loader builds one from the archive and reloads once it is ready. Each such failure registers another ready-listener on the shared event signal, and none are ever removed. A reused loader therefore piles up listeners. When any thumbnail becomes ready, it reloads every item it has ever asked for, including stale ones that can overwrite the current bitmap. Only the item currently requested should be reloaded.

Right now, in the failure path for local or content-URL ids, every call adds a fresh listener to eventSignal before calling createThumbnailFromArchive. Each listener closes over its own item and calls onThumbnailReady with it. Nothing removes these listeners, so a loader reused for several items (probably a recycled view) ends up with one listener per past failure. Every ThumbReadyEvent then fires all of them. That causes redundant reloads and, worse, a reload of an older item that can land after the current one and leave bitmapView showing the wrong landscape. Removing the listener after it fires would mean deciding whether a given event belongs to that item, and I'd rather not rely on that. Instead I register one listener per loader, guarded by a boolean, and have it read a field holding the pending archive item. The failure path sets that field before createThumbnailFromArchive, so the existing ordering guarantee still holds. loadThumbnail clears it at the start of each new request, so an event arriving after the item changed does nothing.

One edge case remains. If the new request also fails into the archive path, the field is set again to the new item, and that is what we want. A test should reuse one loader for two items whose thumbnails both need creating. It should fire a ready event and check that only the second item is reloaded, and that the listener count on eventSignal stays at one.